In the chat's message list, tapping any file message tries to play it as audio, whatever kind of file it is. A PDF, document or image sent as a file can't be opened from the conversation at all. Tapping a non-audio file should open the file's detail screen, with the file and the chat it came from, and audio files should keep playing in place as they do now. Contact-card messages also don't say what they are. Their row should show a "contact card" label followed by the contact's name, so people can recognise them.

Right now, when a row's content is a WKFileContent, the row text is set to the file name. The row registers with `player.listen` to show play progress as a percentage, and the text's click listener always calls `player.play(msg, …)`. Nothing looks at the file type, so a tap on "report.pdf" goes to the audio player. Card messages have no branch of their own here, so their row probably shows whatever default text the rest of the binding gives it, not the contact's name.

I want to decide audio versus other from the file name's extension. I'll take the part after the last dot, lowercase it, and ask `MimeTypeMap` for its MIME type. Only a type starting with "audio/" keeps the play behaviour. Anything else starts FileDetailActivity with the WKFileContent as "content" and `msg.channelID` as "channelId". That assumes FileDetailActivity reads those extra names and that WKFileContent can be put into an Intent; both still need a look. The content also carries an `extension` field I could use instead. I'm sticking with the name because it is already read here for display, and the player keeps its listener either way. A null name gives a null type, which falls to the detail screen. A name with no dot makes `lastIndexOf` return -1, so the whole name is looked up and probably gives null. I compute the type once at bind time, not on every tap.

For WKCardContent I'll set the text to "[" plus the `chat_card` string plus "] " plus the card's `name`. That string resource has to exist in this module's R.

The tests should pin down three things. First, tapping a received "report.pdf" starts FileDetailActivity, and that activity gets channel "c10", the file's url and the shown name "report.pdf". Second, the existing audio tests still pass, since ".m4a" files still play and show progress. Third, a sent card for "Lin" renders as "[Contact card] Lin", which also fixes what the English `chat_card` string must say. The class comment needs updating to describe both behaviours.